The T9 text input component has fallen out of step with the rest of the UI layer. The shared key maps, the base component's focus and pointer callbacks, and the way an input notifies its owner have all been renamed or reworked. This class still uses the old names, so it no longer builds against them. Callers such as the username form and the conversation screen also expect a wider set of accessors on the field, for example querying its deactivated state. The component should build and behave as before under the new conventions, and give those callers the operations they rely on.

Right now the class still uses the old shapes. When no dictionary is configured and the field is not conversation-only, it falls back to KeyMap.defaultKeyMap. It also compares against that map in the dictionary switch to decide whether to dispatch the conversation action. When the native text box commits, it calls host.dispatchEvent(hostId, 5). It overrides onFocusChanged and handlePointerReleased from Component. The key map is now called baseKeyMap, the owner is reached through a listener with onTimer, and the base callbacks are setFocused and onPointerReleased. So each of these spots has to move to the new name. Otherwise the overrides silently stop overriding, or the file fails to compile.

The override renames are the ones I care about most. If onFocusChanged is left as it is, losing focus would no longer deactivate auto-commit fields, and the title would not reflect the dirty state. If handlePointerReleased is left, a tap would no longer activate the field. Renaming them and updating the super.setFocused call keeps the existing logic intact. The body stays the same: update the title, return early when the field is not auto-commit, otherwise deactivate.

The protected setActive(boolean) becomes setInputActive, and every internal caller moves with it. That covers the box close path under autoStartNative, the fire/enter toggle, activation on an appended key, focus loss, and pointer release. The pairing with the existing isInputActive reads better. A plain setActive name probably collides with something else in the component hierarchy now, though that still needs a quick look. I rename it rather than adding a wrapper so that there is only one entry point that sets active and clears state when turning off.

The callers need a handful of accessors. I add thin forwarding methods instead of renaming the existing public ones, because other code presumably still calls getText, insertText(text, autoCommit), isAvailable, setInputEnabled and isInputActive. The new methods are as follows. setText with an autoCommit flag forwards to insertText, and setContent forwards to setText. A single-argument insertText delegates to appendString and returns its result. getMessageText returns getText, and handleKey returns isAvailable. setMasked forwards to setInputEnabled, and isDirty exposes the dirty flag. isDeactivated returns exactly what isInputActive returns, which is what UsernameForm.isValid reads. The name and the value it reports do not obviously agree, so its meaning deserves a check with the callers rather than an assumption. The same goes for setMasked toggling input enablement; that mapping is unclear to me. I also add a protected cursorOn flag for the blink phase. Subclasses can use it, but nothing here reads it yet.

Two edge cases. The single-argument insertText overloads the existing two-argument one, so calls with a string plus a boolean still resolve to the old method. The fallback-dictionary check still compares by reference, so baseKeyMap has to be the same instance that is put into the vector, which it is.

Other files change alongside this one. UsernameForm now calls setParent, setPosition, getHeight and relayout directly on the field, and ConversationScreen types its input as T9TextInput. Subclasses that override the renamed callbacks need the same renames. Tests should check three things. Focus loss deactivates an auto-commit field, and tapping an inactive field activates it and reports the tap as consumed. Commit reaches listener.onTimer with code 5. Each forwarding method returns exactly what its target returns.